After a user logs out and the app is started again, the life-cycle flow should ask for a manual login and not jump straight to the default screen. A single login should then register and reach the default screen with isFirstTimeActivation set to false. Today this restart-after-logout path is probably wrong or at least unverified.

The existing life-cycle test ends at logout. At that point the service PTTApplicationService is destroyed, presence is Offline and the engine reports phase=STOPPED. Nothing checks what happens when the host is restarted afterwards. The flow I want is this: after domInitialized and initializeApp, the page gets CdeLifeCycleCB.manualLoginReqCB() and never callToDefaultScreen. Then one appLogin call should register and lead to callToDefaultScreen with isFirstTimeActivation false. The likely cause of trouble is state that outlives the logout, such as a cached session or a "logged in" flag, so that init either auto-logs-in or needs a second login. The lifecycle code in the other files that clears this on logout still needs a look, along with how the restart reads stored credentials.

I'm extending the same test instead of writing a separate one, because the path under test only comes after a logout in the same host. The test should restart the host and idle long enough to catch any late automatic default-screen callback. It should assert that callToDefaultScreen is absent before login, then send exactly one appLogin and check that it registers with isFirstTimeActivation false.